Dialogs ignore the Android back button, so users cannot close them that way. Separately, the medium and large fonts are sized during setup but never actually built, so text meant to use them lacks usable fonts. Both should work.

In the font setup, the medium and large sizes are measured from test labels via getDesiredFontSize and assigned to parameter.size, but generator.generateFont is never called for them. mediumFont and largeFont therefore never receive a font from this code. I'll generate both from the same parameter, give them the same black color, and dispose the generator afterwards. The dispose has to come after the last generateFont call, since the generator can't be used once it's disposed. Whether other code already disposes the generator still needs a look.

The dialog's InputListener overrides keyTyped and compares event.getKeyCode() to Keys.BACK. Back is probably not delivered as a typed character, so the check likely never matches. keyUp(InputEvent, int keycode) receives key codes, so I'll override that and keep the existing event.getKeyCode() comparison and the hideCurrentDialog call. A test should check that pressing back hides the current dialog and that both fonts are non-null.